The generated binding classes under com.selrevel.databinding, such as StreamCheckingConnectionBinding, extend a project-local BindingBase in a package called "unnamed" instead of the AndroidX ViewDataBinding. Every public bind and inflate factory also reads a static mapper holder into a local that is never used. So these bindings are not ViewDataBinding instances and do not behave like standard data binding classes. I want every binding to be a plain androidx.databinding.ViewDataBinding subclass and to go through the library's own bind and inflate paths. Library tools and callers that expect ViewDataBinding can then use them directly.

Today StreamCheckingConnectionBinding extends unnamed.BindingBase. Its constructor hands the component, root and _localFieldCount to that base, then assigns checkingConstraint and the two TextViews once each. Each public factory first reads BinderMapperHolder.mapper into a DataBinderMapperImpl local that nothing uses, then forwards with a null component to a deprecated overload. Those overloads call BindingBase.bind or BindingBase.inflateInternal with R.layout.stream_checking_connection and cast the result. The package name "unnamed" is unclear. What is clear is that the class hierarchy skips androidx.databinding.ViewDataBinding, although the class is otherwise shaped like a standard data binding class.

I could keep BindingBase and make it extend ViewDataBinding, or clean up the holder read in place. Either way an extra layer stays whose only job seems to be to mirror the library. The code already calls bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component), and the constructor takes (Object, View, int). Those match ViewDataBinding's protected statics and its constructor, so changing the superclass and the call sites is a direct swap. Subclasses may call these protected members, so access is fine. The imports drop DataBinderMapperImpl, BinderMapperHolder and BindingBase and add ViewDataBinding.

The mapper read only exists to trigger static initialisation of the holder. I am dropping it rather than replacing it with a DataBindingUtil read. The library's own bind and inflateInternal probably already route through DataBindingUtil's mapper. I still need to check that the app's DataBinderMapperImpl is what that mapper resolves to. Otherwise bind would return null or the wrong type at runtime. I am updating the header and constructor comments so they name ViewDataBinding and DataBindingUtil's mapper instead of BindingBase and BinderMapperHolder.

The rest of the behaviour has to stay exactly as it is. The deprecated overloads still cast, so a binding of another type for this layout id still raises ClassCastException. The single-argument inflate still passes a null root and attachToRoot false, whatever the caller intends. The fields stay public final and are set once in the constructor. The null component is still what the public factories pass down.

The same edit applies across the package: StreamFeedItemBinding, ActivityShareContentBinding, ActivityShareBinding and the remaining bindings. Each one needs its superclass, imports, the unused mapper locals and its BindingBase calls changed together. The concrete Impl subclasses also need a look. Whatever they override from BindingBase (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and the like) must match ViewDataBinding's abstract signatures and visibility, or they will not compile. After that I need to check whether BindingBase and BinderMapperHolder are still referenced anywhere, and remove them if not.

A test should inflate R.layout.stream_checking_connection through each public factory. It should assert that the result is a StreamCheckingConnectionBinding and a ViewDataBinding, and that its three view fields are non-null and belong to the root. It should also confirm that bind on an already inflated root returns a binding for that same root, and that DataBindingUtil.getBinding on the root finds it. A further case should cover attachToRoot true versus false with a parent. Finally, binding a view from a different layout should still end in ClassCastException or null rather than silently succeeding.